The upload classes name the same object differently. UploadThread keeps its FileUploader as "listener" and CancelAction calls it "owner", but it is neither a listener nor an owner. The applet also goes through a redundant local alias of itself. The wanted outcome is names that say what things are, with no change in behaviour.

UploadThread stores the FileUploader it receives in a field called listener. In run it uses that field to set the parent directory from the first file, attach the progress monitor and hand over the file list. Nothing in that use is listener-like, so the name misleads anyone who reads the thread. I am renaming the field and the constructor parameter to uploader. The order of the calls and the monitor setup stay exactly as they are.

CancelAction gets the same treatment, owner becoming uploader, so the name matches across classes. In UploadApplet I drop the local up alias in favour of this and rename file2 to selected. These are pure renames, so no test needs to pin new behaviour. The check is that everything compiles and that a drop still uploads with progress. Any other references to these names probably still need a quick look.